Every screen that builds a query from user text (product form, seller login, forgotten code, checkout, product page, search, category) escapes that text its own way. Most double backslashes and quotes, but search and the category screen rely on Android's escaping, which does not double backslashes. The same input can behave differently from screen to screen. All of them should escape text one way, defined in one place.

Today product_form, seller_login and forget_code each hold an identical private escapeSql that doubles backslashes first and then single quotes. checkout's quote and the size and color filter in product_descripton repeat the same two replace calls inline. search and all_category use DatabaseUtils.sqlEscapeString instead, which adds the surrounding quotes and doubles single quotes but leaves backslashes alone. The backend probably reads backslash as an escape character, so input ending in a backslash is treated differently on those two screens. I want one static helper in the existing NetworkUtils class in app.common.util.text. Every caller imports it and the private copies go away. I am not standardising on sqlEscapeString because it does not handle backslashes the way the rest of the app expects.

sqlEscapeString returns its own quotes and the helper does not. So search must wrap the LIKE pattern in quotes itself, keeping the % wildcards inside, and all_category must put quotes around the item. checkout's quote keeps its current output. I still need to check whether getStringExtra("item") can be null, since calling replace on null fails. A test should confirm the order: a backslash followed by a quote becomes two backslashes and two quotes. It should also confirm the search and category strings still end up quoted.